The comment-posting code used by the article, video, image and older web-view detail screens goes through types with meaningless names, ahv, aia and aig. Their methods are also just called a. Reading any of these activities, you cannot tell that one type sends a comment, one is its implementation, and one is the callback the screen implements when a comment has been added. This makes the screens hard to follow and easy to wire up wrongly. Give these types and their methods descriptive names across every screen that uses them, with no change in behaviour.

Right now WebViewActivityOld implements aig, keeps a field of type ahv named commentPoster, and assigns it a new aia(this) during setup. The send listener calls commentPoster.a(inputType, "", mArticalVideoId, "", commentContent) when inputType is 1 and loadType is 0 or 1. The override a(CommentResponse.DatasBean) reads the current count from commentNumView and updates it. BDArticleDetailActivity, BDVideoDetailActivity and BDImageDetailActivity follow the same pattern with their own field names. In every case the two a methods mean entirely different things: one sends a comment, the other is told that a comment was added. Only the types they sit on tell them apart, and those names tell you nothing.

I'll rename ahv to WebCommentPresenter and aia to WebCommentPresenterImpl, since the field names and the BDVideoDetailActivity comment already describe it as the backend request class. aig becomes WebCommentView. The sending method becomes addComment, and the callback becomes onCommentAdded. That matches the presenter/view split the code already implies. I could add wrapper types around the old names, but that would leave two names for one thing. A straight rename is cheaper and keeps every call site identical in shape. The argument order and the empty-string placeholders stay as they are.

The rename has to reach every implementer and caller at the same time, or the build breaks. The interface, the implementation and the four activities shown all need the new names. Other screens or classes may also use these types, and I still need to search the project for them. Callers that use the helper named addComment in BDArticleDetailActivity are a separate thing and must not be confused with the presenter method. There is nothing new to test in behaviour. The check is that the project compiles and that posting a video comment still bumps the count shown in the view.